The app's config keeps only the user's id, token, nickname and avatar after sign-in, so live rooms cannot tell whether the user has deposited, what VIP level they hold, which live room they host, or whether they moderate chat. The gift-offer banner in the game players also cannot be switched on from the server. Both are needed so that the chat gates and gift offers behave per user.

Today, on sign-in, AppConfig stores the token in prefs and keeps userId in memory. The nickname and avatar go to prefs. When the login status arrives, it copies flags such as agreementOptional, resetAgreement and skipPush. Nothing records deposit, VIP level, hosted live game or admin rights. The chat gates in the live rooms probably read these from the config, so they have nothing to go on. I add the matching fields to LoginUserBean and LoginStatusBean, copy them where the other values are copied, and add an isGiftBannerEnabled accessor beside the existing ones.

The server sends only hasDeposit and vipLevel, while the room code probably reads isVip and level as well. So I fill each pair from the single server value instead of inventing a separate source. I keep these values in memory like userId rather than in prefs. That means they default to false, 0 or null until a login response arrives. A test should set these fields directly and check two things: that chat sending works once a deposit is recorded, and that the gift banner appears in MgcPlayerActivity when the flag is on.